The profile interests list adapter does not build cleanly. Its view holder fields carry `@BindView` with no view id. Several calls use unclear short names, for the colour lookup, the holder's position and the ButterKnife bind call, that do not match the support library or ButterKnife APIs. The adapter should compile against those libraries and behave as intended: each row shows its icon, text, selection view and tick, and taps report the right item.

Today `ViewHolder` declares `interestIcon`, `interestText`, `selectedView` and `interestTick` with a bare `@BindView`. That annotation needs the id of the view to bind, so nothing ties these fields to the row layout. The companion binding class already looks them up by `R.id.interests_icon`, `R.id.interests_text`, `R.id.selected_item` and `R.id.interests_tick`, so I give each annotation the matching id. The binding class and `MeInterestsAdapter` get the same treatment. Elsewhere the adapter calls `android.support.v4.content.b.c` for the text colour, `e()` for the clicked position and `ButterKnife.a` to bind. I replace these with `ContextCompat.getColor`, `getAdapterPosition()` and `ButterKnife.bind`, which are the documented calls for each job. I leave `j.a(view, clickListener)` alone for now: its name is unclear, and it probably needs its own look.

`getAdapterPosition()` can return a negative value while the adapter is updating. The existing check, `position >= 0 && position < items.size()`, already skips those clicks, so I keep it. The binding class also needs a real `unbind()` that clears the four fields and throws `IllegalStateException` on a second call. A test should check three things: every field binds to a non-null view, common interests get the common text colour and a visible tick, and a click on a valid row reaches the item while an out-of-range position does nothing.